The add-back-library screen can crash when category data is empty or shorter than expected. This happens either when the delivery info comes back null after loading, or when a selected category index has no matching entry. The screen should show empty lists instead of crashing.

In the load callback, left_Data is assigned from App.getInstance().getAddDeliveryInfo() right after the back-library info is stored. Nothing checks that result for null, so later code that assumes a list probably fails when the server returns nothing. The comment there says an empty result should leave both lists blank. So I default left_Data to a new empty ArrayList when it is null. That lets the existing first-category and empty-list handling run as intended. It is better than adding null checks at every later use. Separately, where quantities are copied back by category, the guard checks left_Data for null and then calls left_Data.get(type). If type is at or past the list's size, that throws an index exception. I add left_Data.size() > type ahead of the getData() call.

The loop still indexes getAddBackLibraryInfo().get(type) and its data by j. The comment relies on both lists coming from one response, and I leave that as it is. A test should load a null result and confirm both lists are empty without a crash. It should also trigger the category path with a type beyond the list's size and confirm it skips safely.